UserInfoFragment no longer matches the current shared module APIs, and the sibling fragments have the same problem. It still calls the old method names on the user-profile module, the analytics module, the industry-list request and the REST callback interface, and it uses an old error-display helper, so the app probably does not build.

The user info screen should behave exactly as before against the current APIs:
- loading, fetching and submitting the profile
- the industry picker and its error handling
- recording the "User Info" screen view

No visible behaviour should change.

Right now the fragment tags the industry list request with request.setTag(tag). It reads the cached account through getUserProfileModule().getCurrentAccount(), refreshes it with fetchAccount, and saves it with updateProfile. Its callback overrides onError, errors go through showRestError, and the screen is reported through getAnalyticsModule().getTracker().trackScreen. These names appear to have moved in the modules the fragment depends on. GroupDetailFragment, FeedbackViewHolder and CreateGroupFragment are being moved onto the same new surface: loadUserInfo, onFailure, showErrorMessage and getPageModule().trackScreen.

I am renaming the call sites rather than adding forwarding methods or adapters in the modules. Several screens depend on these modules, and keeping two names alive would let the old ones drift. The @Override on onFailure is useful here, because the compiler will reject a callback that no longer matches the interface.

A few semantics need care, since a rename can hide a change in meaning:
- **Industry tag.** The industry error path dismisses industryDialog on the assumption that the tag comes only from showIndustryDialog. I need to confirm that setIndustry still sets the value the response reports back as its tag. If it sets something else, that dialog logic silently stops matching.
- **Cached account.** The catch for RequestServiceFirstException stays, so the cached-account helper should still return null when the service has not been requested yet. I should check that loadUserInfo really declares that exception and does not start a network load.
- **Error helper.** showErrorMessage should accept the same argument type as before.

A test should pin down four things:
- The industry result still dismisses the dialog only for the expected tag.
- The cached-account helper returns null before the service is requested.
- A failed fetch or submit still reaches the failure callback and guards against a detached activity.
- Showing the fragment still records "User Info".